Layer management on the map leaves the picture stale or the list corrupt. Removing a layer takes it out of the list but it stays drawn until something else repaints. Asking to move a layer to an index one past the last is accepted instead of refused. Switching a layer off and back on should reliably show it again. I want these fixed and covered by the layers test, including a union layer that actually draws.

Right now RemoveDraw shifts the later layers down one slot and decrements NumOfSdoLayers, then calls only fireLayerListChanged. Its own comment says only listeners are notified and the map is not redrawn, so the removed layer's features remain on screen. I'll call LayerListChanged there instead, so listeners are told and the map is redrawn. MoveLayer checks from and to with greater-than against NumOfSdoLayers, so an index equal to the count passes even though the slot there is not a live layer. The fix is to use greater-or-equal for both bounds. There is also a redraw that only runs when anyCurrentLayer is set as well as redraw. That probably skips repainting after a visibility change when no layer ends up current, and I'll make it depend on redraw alone.

In the test I'll switch row 5 off and on again and wait for magenta to return. After RemoveDraw(3) I'll check the count is 3 and that the spot shows black without any manual refresh. For the move I'll copy the first three SDOLayer entries, assert that MoveLayer(0, NumOfSdoLayers) returns false, and compare the array afterwards so a refused call cannot have reordered anything. The union layer should read real photo data from RASTER_IMAGES with a KIND='PHOTO' filter. I'll wait for its expected colour at a known point rather than only checking UnionType, so the test shows it really renders.